The video-duration-per-use mode code reads the saved mode and custom time as properties on the `Setting` object. Those values are now exposed through getter functions instead, so this code no longer matches how `Setting` provides them. It needs to follow that access path, or the current-item label and custom-time suffix stop working.

Right now `getCurrentItem` builds its label from `Setting.videoDurationPerUseMode`. `decorateTitle` reads the same mode and, when the title equals the customize string and the saved mode is CUSTOMIZE, appends `formatMinutes(setting.videoDurationPerUseTime)`. The other changes are probably moving these settings in `Setting` from properties to explicit `getVideoDurationPerUseMode()` and `getVideoDurationPerUseTime()` functions, perhaps so persistence can be routed through them. Once that happens, these property reads no longer fit and have to become the getter calls.

I'm only swapping how the values are read. The comparison against CUSTOMIZE, the customize-title check and the label format stay exactly as they are. Other callers of the old properties, including setters elsewhere in this annotation's companion, still need a look. A test should confirm three things: the current-item title follows the saved mode, the custom row shows the formatted minutes only when CUSTOMIZE is saved, and other rows keep the plain label.